MidiSequencer passes raw numbers where the MIDI libraries expect named values. It lights keys with a bare color code and checks playback by comparing the player state to 0. These magic numbers are hard to read and can silently mean the wrong thing. Both call sites should use the libraries' named values.

When lights are enabled and a device is present, the sequencer turns on a key light for every note-on with velocity above zero by calling turnOnLight(midiData[1], 1). The 1 is an unexplained color code. The isPlaying method returns midiPlayer.getState() == 0, which assumes that 0 is the playing state. Both literals depend on how midicore and midi_utils encode things internally. If the 0 is not actually PLAYING, isPlaying reports the wrong answer. I want the named values instead: Constants.LightColor.RED from midicore, and MidiPlayer.State.PLAYING. That means adding an import for com.soltevo.midicore.Constants.

I am not adding local constants, because that would only duplicate the libraries' own definitions. I still need to check that turnOnLight accepts a LightColor and that getState returns a State, so the comparisons type-check. I also need to confirm that RED is the color 1 used to mean, or at least the color we want. The velocity-0 note-off handling stays the same. A test should pin that isPlaying is true only while the player is PLAYING, and that note-on with velocity above zero lights the key red.